In the baitapdoc reading exercise, gap 7 ("(7) pleasure as well as business") is graded wrong. The correct choice is B ("for"), but the screen accepts D and marks B as incorrect. Students who pick the right word lose the point. B should be scored as right, and the other gaps should keep their current answers.

The answer key is a yail list built with LList.list1("") and two nested chain4 calls. It reads "", B, A, C, A, D, C, D, A, so the leading empty string is followed by one letter per gap. The entry for gap 7 is "D" and should be "B". The same list is built in two places: the global initialisation that defines `picture`, and `lambda4`, which rebuilds it, probably on a reset or restart path. Both must change identically, or the key would differ depending on which path set it. In each, I only change the fourth argument of the outer chain4. The list stays nine elements with the empty string first, so indexing by gap number is unaffected. I also update the comment that spells out the resulting sequence so it matches the code.

The test should reach gap 7 and pick B. I plan to click nut_dk six times, which probably advances one gap each time, then click Button1_copy_copy, probably the B button. The output should end with the RIGHT message, and the next screen should show "games" on Button1_copy, confirming the exercise moved on. The existing checks for earlier gaps should still pass.